The repository exposes two names for each Xtream request. Screens call a set of aliases such as getSeries, fetchVodStreams and fetchLiveStreams, and each alias only forwards to the same API call as the main method. This duplication makes it unclear which name is current. The aliases should go, and every screen should call the one canonical method for each request.

The alias block at the end of AppRepository is headed "The names the screens call for the same requests." It includes getSeries, which only returns xtreamApi.seriesApi.getSeriesStreams(queryMap). In this callback, two places build the get_series request through appRepository.getSeries(hashMap). One adds the password through RequestParams.addAuthParams. The other puts it into the map directly and zips the result with the local categories. When the aliases are deleted, both calls have to move to getSeriesStreams. This is a rename only: the query map and the zip with PAIR_ZIPPER stay the same, so success and error handling in the callbacks do not change.

I could keep the aliases and mark them deprecated. I prefer to remove them, because two names for one request are exactly what causes the confusion. The other callers need the same rename: movie categories, live refresh and series details. The alias methods accepted Map<String, ?>, and the canonical ones seem to take Map<String, Object>. Because of that, the HashMap<String, String> declarations elsewhere need widening, and I should check each caller's map type. The tests should confirm that the series fetch still sends action get_series with the credentials, and that a failure still leads to SERIES_FETCH_ERROR.